The app has a web view feature, but its dependencies are never made available when the application starts. Anything that asks the dependency container for them fails at runtime. The web view dependencies should load at startup along with the other feature modules, so that web view screens work.

FHApplication builds its dependency graph in onCreate by passing a list of modules to the DI framework, which looks like Koin. The list holds getDataModule(), NavigationModule.navigationModule, LoginModule.loginModule, PrintersModule.printersModule, CardReaderModule.cardReaderModule, CheckinModule.checkInModule and more. The com.cynoza.webview package has a WebViewModule object that exposes webViewModule, but the application never imports or registers it. Any injection that depends on its definitions probably fails with a missing definition error.

The fix is to import com.cynoza.webview.WebViewModule and add WebViewModule.webViewModule to the same list, following the pattern the other feature modules already use. I put it right after the login module. Order usually doesn't matter in that list unless definitions override each other, so I still need to check that no other module already declares the same types. A good test is a module-graph check that resolves every declared definition, which would catch this kind of missing registration. Alternatively, a test could launch the web view screen and confirm it injects without errors.